Serializing a catalog filter DTO fails when the output format is set to encode default values and the list values or either range bound is null. Such DTOs should serialize with those fields written as explicit nulls, so formats that always emit defaults can handle them.

Each of the three optional elements (3 for the list values, 4 for range_min_val, 5 for range_max_val) is written only when `shouldEncodeElementDefault(desc)` is true or the value is non-null. That guard lets a null value through whenever the format asks for defaults, and the value then reaches `encodeSerializableElement` with a non-nullable serializer (`CatalogFilterListValuesSerializer2` or `StringSerializer2`). Those serializers probably assume a real value, so the call fails instead of writing anything. Changing the guard to always skip nulls would hide the crash, but it would ignore the format's request to emit defaults.

`encodeNullableSerializableElement` writes a null marker for null and hands non-null values to the same serializer. The guard, the element indices and the rangeMin-before-rangeMax order stay as they are. I still need to check that the deserializer reads these elements as nullable, so an explicit null decodes back to null. Tests should cover two cases: encoding with defaults on and null fields, then round-tripping; and confirming that with defaults off, null fields are still left out.